In the order ladder, nudging a pending order's price up or down does not visibly move the order marker. The row refresh targets the volume columns rather than the columns that show order state, so the working-order display goes stale until something else repaints it. The bid-side order state column also does not report the same cell type as the offer side. Both sides should redraw promptly and consistently.

At present `raiseOrderPrices` and `lowerOrderPrices` shift `bidPrice` or `offerPrice` by one tick through `PriceUtils.scaleBy`. They then call `fireRowsChanged` with `VOLUME_BID_COLUMN` or `VOLUME_OFFER_COLUMN`. The price edit does not change volume, though. What changes is where the order marker sits, and that is drawn in the order-state columns. So the wrong cells are invalidated, and the order-state display lags behind. The fix is to fire the change for `ORDER_STATE_BID_COLUMN` or `ORDER_STATE_OFFER_COLUMN` to match the side being edited. I'm keeping the existing bid-first precedence, where offer is adjusted only when bid is null.

In `getColumnClass`, `ORDER_STATE_OFFER_COLUMN` returns `OrderGroup.class`, but `ORDER_STATE_BID_COLUMN` has no case of its own. It probably falls through to the default, so the bid side may pick a different renderer. I'll add it to the same case so both sides resolve to `OrderGroup`. The renderer registration for `OrderGroup` still needs a look to confirm it handles bid cells. A test should raise and lower the price with only a bid set, and again with only an offer set. It should assert that the table-changed event names the order-state column for that side. It should also check that `getColumnClass` returns `OrderGroup.class` for both order-state columns.